Sending a zero-byte file never completes on the receiving device: the sender uploads no chunks, so the receiver never creates or finalizes the file. Separately, when a user cancels an outgoing transfer, it ends up shown as failed with an error instead of as cancelled. Empty files should transfer like any other file, and a cancelled send should stay cancelled and not report an error.

On the sending side, chunkCount is ((file.length() + CHUNK_SIZE - 1) / CHUNK_SIZE), which is 0 for an empty file. The read loop then sends nothing, and the receiver never sees a chunk telling it the file exists. Rather than change the chunk-count formula, which the loop and the progress math probably rely on, I send one explicit empty chunk when chunkCount is 0, with index 0, a total of 1 and an empty ByteArray, and throw an IOException if uploadChunk returns null. The receiver's append step opens uploadFile and copies it into tempFile. An empty upload probably arrives with an empty uploadPath, so opening the input would fail. I open the FileOutputStream on tempFile in append mode either way, which still creates the file, and copy only when uploadPath is non-empty.

For cancellation, cancelling probably makes the upload throw mid-stream. The catch block then overwrites the status with failed and calls onError. If task.status is already cancelled, I call onTransferChanged and return. Tests should check that a zero-byte file arrives as an empty file, and that a send cancelled mid-transfer stays cancelled and does not trigger onError.